When a user applies to become an accessory partner, the ID number is sent as a URL query parameter on the POST, next to the name. The ID number should travel in the request body instead, so that it no longer appears in the URL of the submission.

Right now `dodistributor` in `DistributionApi` is a POST that carries `user-token` as a header and both `username` and `idnumber` as `@Query` parameters. Nothing goes in the body, and the national ID number ends up in the request URL. I am moving only `idnumber` into a form body. That needs `@FormUrlEncoded` on the method and `@Field("idnumber")` in place of `@Query`. The name stays a query parameter, so the endpoint's other inputs keep their current shape. I am not switching to a JSON body, because the other calls in this interface appear to be plain parameter-based and a form field is the smallest change. I should still confirm the backend reads `idnumber` from a form body. The doc comment needs updating to say where each value travels.

Retrofit rejects `@FormUrlEncoded` without at least one `@Field`, and that condition holds here. Callers pass the same arguments, so they probably need no edits. The user flow test should record the bodies sent to `v2/distributor/dodistributor`, submit the form, and assert that exactly one request body contains `idnumber=110105194912310021`.